The Audioplayer screens cannot show artist, album or genre for tracks that ship inside the app's assets. Track info today is read only from a URL or a file on the device. A playlist entry such as "folder/a.ogg" is handed straight to the metadata reader as if it were a device path, so it fails and the screen gets no info. Bundled tracks should show their tags just as downloaded or local files do. URLs and device paths, whether absolute or "file://", must keep working, and an unreadable file should still yield no info rather than a crash.

The task's doInBackground passes params[0] to the shared setDataSource helper in InfoTask. That helper sends http/https to the network reader and strips a "file://" prefix. Anything else it gives to MediaMetadataRetriever as a plain path. An asset path like "folder/a.ogg" is not a file on the device, so the retriever throws and the catch returns null. The catch covers only RuntimeException. Assets have to be opened through the AssetManager as an AssetFileDescriptor, and the retriever then needs the descriptor, its start offset and its length, because an asset can sit inside the APK at an offset.

I'll pass a Context into the constructor and keep its application context, since the task outlives the screen. Every caller of TrackInfoTask will need updating, and I still need to find them. To decide whether a path is an asset, I'll use the rule the playlist already uses for a file entry, which AudioItem.TrackType probably applies too. Anything not starting with http://, https://, "/" or "file:" is an asset. I trim and lowercase before testing, so scheme case doesn't matter. I won't push this into the shared setDataSource, because that helper has no Context and other InfoTask subclasses may not want asset handling. InfoTask itself should switch to matching "file:" and use Uri.parse(...).getPath(), so that "file:/x" works as well as "file:///x" and percent-escapes are decoded.

openFd throws IOException, so the catch widens to IOException as well as RuntimeException, and a missing asset still gives null. openFd also fails for compressed assets, and that also ends as null. The descriptor must be closed in finally after the retriever is released, with its own IOException swallowed. Tests should cover an asset path, an uppercase "HTTP://" URL, "file:" and "file://" paths, an absolute path, a missing asset, and a whitespace-padded asset path.